In the packing bidding list, when the socket is not ready, the user sees a "request failed" toast but a bid-list request is still sent anyway. Also, the screen's readiness flag is not set again by the right socket event. The list should stop cleanly on failure and become usable again after reconnect.

Right now `loadBidList` checks `ready`. When it is false, it finishes the refresh and load-more spinners on `recyclerView` and shows the `request_exception` toast. It then falls through, and if `getSocketConnectEvent()` returns non-null it still builds and sends the request. So the user is told the request failed while a request goes out, and a reply could later arrive through the `PackingBidBean` event handler. I'll make the not-ready branch return right after the toast and update the comment to match.

The `connectBus` subscriber is what sets `ready` back to true, and it currently takes `PackingBidBean`. That is the same event type that carries bid-list data, so ordinary list replies flip `ready`. I'll switch its parameter to `SpecialBidBean`. Whether that is the event actually posted on reconnect for this screen still needs checking in the code that posts it, and so does any other subscriber that takes `SpecialBidBean`.

A test should check that no request is sent while `ready` is false, that the spinners stop and the toast shows, and that posting the new event sets `ready` to true.